LoginActivity no longer builds against the rest of the project. It still calls helpers and library classes by unclear short names for null checks, RxJava consumers, EventBus posting and Anko activity starts. It also uses base-class and QMUI top-bar methods under names that no longer exist. The other account screens are being moved onto the real library APIs and the renamed base-class methods, and this screen has to follow so the app compiles. The login flow must behave as before. The "user agreement" and "privacy policy" links must each open the right document.

Today attemptLogin reads the account and password fields, checks the agreement box and posts the login request. It then subscribes with two anonymous `g.a.a.e.c` objects whose callback is named `a`. Null checks go through `j_2.d`, `j_2.c` and `j_2.e`, and view comparisons go through `j_2.a`. On success the screen posts a UserEvent through `org.greenrobot.eventbus.c.c().l` and opens VipActivity through `org.jetbrains.anko.c.a.c`. It also calls `dismissLoading` and `showTip` on the base class, and `r(...)` on the QMUITopBarLayout. None of these names fit the APIs the sibling screens are now written against. ChangePasswordActivity, UserActivity and RegisterActivity all subscribe with RxJava 3 `Consumer.accept`, use `.to(h_2.c(this))` and call `dismissLoadingDialog` and `showFailTip`, so this file is left behind and won't compile.

The fix is a one-for-one translation to the real APIs. For null checks I map `j_2.d` to `Intrinsics.checkNotNullExpressionValue`, `j_2.c` to `checkNotNull`, `j_2.e` to `checkNotNullParameter` and `j_2.a` to `areEqual`. The consumers become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and `.g(...)` becomes `.to(...)`. The event post becomes `EventBus.getDefault().post`. The VIP launch becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. The top bar uses `addLeftImageButton`. I keep Intrinsics rather than dropping the checks or rewriting them as plain `if` tests. That keeps the throwing behaviour exactly where it is now and matches what ChangePasswordActivity does. Similarly, I keep the Anko start instead of a plain `startActivity` Intent, because UserActivity uses the same call for ChangePasswordActivity.

In the callbacks, `dismissLoading` becomes `dismissLoadingDialog`, and every `showTip` becomes `showFailTip`. The validation branches in attemptLogin already call `showFailTip`, so both network-error messages and the "登录失败" throwable path end up with the same failure styling as the input checks. I still need to confirm that BaseActivity really exposes `dismissLoadingDialog` and `showFailTip` with a View-and-String signature. The siblings suggest it does, but I'll check before relying on it.

The privacy links need the most care. The starter method is now `start` rather than `launch`. The user-agreement TextView switches to passing 1 and the privacy-policy TextView to passing 0, the reverse of what they pass now. This is a real behaviour change, not a rename. It only makes sense if `start` maps 1 to the user agreement and 0 to the privacy policy. I need to read PrivacyActivity's starter to confirm that mapping; otherwise the two links swap documents.

The rest of the flow should stay the same. The empty-account, empty-password and unchecked-agreement branches keep their messages. A 200 code still shows "登录成功", stores the user with the encrypted password and posts the event. It opens VipActivity only when `fromBuy` is set and `getIsVip() == 0`, then sets result -1 and finishes. A non-200 code with an empty message still falls back to "网络异常，请重试！". The Toast duration argument of 0 is unchanged.

A test should pin down several things. A successful login posts exactly one UserEvent, sets RESULT_OK and finishes. The VIP screen opens only for a non-VIP user when `fromBuy` is true. A non-200 response shows the server message, or the fallback text when the message is empty, and dismisses the loading dialog. An error dismisses the dialog and shows "登录失败". It should also check that tapping each agreement link opens the matching document, since that is where a silent mix-up would hide.